The callback dispatcher in CredentialCallbacks casts every value it reads from the incoming parcel, even though the helper that reads each one already takes the matching CREATOR. Every case from 1 to 15 repeats the type name twice on one line, which makes long lines harder to read. It also draws redundant-cast warnings. Please drop the needless casts so each case reads simply: a Status, then one typed response, then the existing no-data check and callback call. Behaviour, codes and read order must stay exactly as they are.

In onTransact, each case from 1 to 15 reads two values in the same shape. First it reads a Status through ParcelHelper.createParcelable with Status.CREATOR. Then it reads one response or handle the same way with that type's CREATOR. It then calls enforceNoDataAvail and hands both values to the matching callback, such as onRegistration, onClearExport or onClearCreationOptions. Every one of those reads is wrapped in an explicit cast to the same type whose CREATOR is passed in.

The casts add nothing. Since nothing outside this interface changes, ParcelHelper.createParcelable probably already returns the type tied to the creator it is given. If so, the cast just repeats the declared type of the local variable, and lines like the ImportCredentialsForDeviceSetupResponse and ExportCredentialsToDeviceSetupResponse reads become very long. Before I rely on this, I still need to open the helper and confirm that its signature is generic over the creator's element type. If it returned a plain Parcelable, removing the casts would not compile.

I keep the change as narrow as possible: drop the cast on each read and leave everything else alone. I could fold the repeated status-then-response pattern into a shared helper, or collapse the numbered locals (status, status2 … status15) into one. The code invites both, but either would mix a readability fix with a structural one and make review harder. The explanatory comments between the cases also stay as they are: the note about the registerExport reply arriving under its request code, and the one about codes 11 to 14 sharing the two-value layout.

Edge cases are few, because the casts never changed runtime behaviour once the helper's return type matched. A null value read from the parcel passes through the same way with or without a cast. The order of reads is unchanged: Status first, then the response, then enforceNoDataAvail. So the wire layout each case expects is identical. The case numbers and the callback each case calls also stay the same, so no caller-visible behaviour moves.

Nothing else has to change if the helper is already generic. I will still check the Proxy side of this interface and any other stubs that use ParcelHelper.createParcelable. The same cleanup might apply there, but I leave it for a separate pass rather than widen this one. A clean build with the compiler's redundant-cast warnings visible is the quickest confirmation: this dispatcher should no longer report any.

For tests, the useful thing to pin down is that dispatch still works end to end for a sample of codes. For a given code, write a Status and a response of the expected type into a parcel, call onTransact, and check that the right callback receives equal values. One case from the low range, such as 1, one mid case, such as 5 for onRegisterExport, and the last case, 15, would cover the pattern. A test that leaves extra trailing data should still be rejected by enforceNoDataAvail exactly as before.